The in-app update flow misbehaves in three ways. On the settings screen, tapping the version row offers an update even when the installed version already matches the server's latest. When an APK download fails, the app still acts as if it succeeded and may try to install something. The download service can also be restarted by the system with no intent, and then has no URL to work with. Wanted: say "已经是最新版本" when the app is current; on failure, show "下载失败，请稍后重试" (or "下载失败" in the notification) and install nothing; and make a restart without an intent stop quietly.

The update check runs from two places. The home screen offers a dialog whose confirm button, tv_sure, starts a download. In SetupActivity, the lay_version row asks the server through base/checkSoftwareUpdate. Downloads go through DownLoadService, which receives the file address as the "apkUrl" extra, posts a progress notification and then starts the installer. The tests only pin down the good path: a real file is served, the notification appears and the install activity starts. The rest of the behaviour is not covered, and the code probably does not handle it well.

First, the version comparison. To decide whether the server's version is newer, the client needs the installed versionName. I will read it from the package manager by adding a small getVersionName helper to AppUtils that uses AppContext.appContext and returns an empty string if the package lookup fails. I prefer this to a version constant baked into the code, because a test can then change the installed versionName through Robolectric's package manager shadow. Setting that versionName to "1.2.0" and clicking lay_version should then produce the toast "已经是最新版本" and no offer.

Second, failed downloads. When the server points at a file that does not exist, the download has to count as failed and stop there. On the home-screen path the user should see "下载失败，请稍后重试", and no activity should be started, so the installer never sees a partial or empty file. Inside the service, the same failure should update the existing notification to read "下载失败", start no activity and stop the service itself. I will test both paths with the same missing URL, files/garbage-9.9.9.apk, which the home-screen path gets through a one-time answer to base/checkSoftwareUpdate and the service gets as its "apkUrl" extra.

Third, the restart case. If the process is killed, the system may call onStartCommand again with a null intent and START_FLAG_RETRY. Today that probably ends in a null dereference while the service reads "apkUrl". With no intent there is nothing to download, so the service should call stopSelf and post no notification at all. I will put this check at the start of the existing downloadServiceNotifiesAndInstalls test. That way the test also confirms the notification count is still zero before the real download begins, and the later assertions on the first notification are unaffected.

The tests should pin down each of these exactly: the toast texts, the empty next started activity for both the application and the service, isStoppedBySelf in both the failure and restart cases, and the EXTRA_TEXT of the first notification. I will use idleUntil for anything asynchronous so the download thread can finish before the assertions run. Other screens are being tightened in the same pass, but those changes are independent of the update flow.